Shop screens, including the key-code list, still call the old ToastUtils.show helper, while other code already uses a showToast call. Every toast should go through the library's single ToastUtil.showToast entry point. The module should build against it, with unchanged messages and behaviour.

In KeyCodesHolderContainer the click handler re-reads the status from keyCodes at click time. If the status is not "0" (null included, since the check is "0".equals), it shows "券码已不可使用哦" on the application context with 2000 as the third argument. Otherwise it starts ConsumingActivity with FLAG_ACTIVITY_NEW_TASK. Only the toast call is affected. I want to swap the import to com.pelviza.library.view.ToastUtil and call showToast with the same context, text and 2000. I am not adding a local wrapper or touching the branching, so the status logic stays exactly as it is.

The same swap is needed in GroupInfoActivity, OrderDetailActivity, RefundActivity, CreateOrderActivity and GroupInfoHolderContainer. Several of those also move from DisplayUtils to ViewUtils for image loading and dp conversion. After that, a search for leftover ToastUtils references is still needed. I should also check that showToast treats the third argument as the same duration as the old show did. A test should pin down two things. Clicking a non-"0" or null code shows that toast and launches nothing. A "0" code opens ConsumingActivity.